When the remote call Me_Jsp_Smomo_Msd_Getlist fails, the installed-applications page shows an empty table, and that empty table is cached like a real result, so later requests keep getting nothing even after the backend recovers. Separately, a non-numeric compfield request parameter is saved as the shared compare field, which affects every later request. Failures should not be cached, and invalid sort fields should not persist.

Today showInstalledApplications starts with empty MemsdTypeList, Memsd_PropTypeList and Memsd_TextTypeList objects. If the remote call throws, the catch block only prints to System.err, and execution falls through to the normal "create the result table" path, which, as the comment says, caches the empty result as if it were real. The smallest fix is to return straight from the catch: build the table from the still-empty lists with TABLE.getApplicationsTable, sort it with getSortedTable(sortField, true) the way the normal path presumably does, and skip the caching step. The user still sees an empty table, the cache is left alone, and the next request retries the call. I also update the comment to say the empty result is returned but not cached.

In getSortField, any non-empty compfield is written into the shared ApplicationContext through setCompareField, so a bad value sticks for everyone. I call Integer.parseInt on it before storing, so a non-numeric value throws before setCompareField runs. I still need to check how that NumberFormatException is handled further down in getSortField or by its callers. Tests should pin down that a failed remote call leaves the cache unchanged, and that a non-numeric compfield leaves the stored compare field as it was.